The launch harness can open an entry of the main screen's menu with -Dapp.menu, and it screenshots and dumps the resulting dialog. Some entries do not open a dialog, though. The landscape entry starts a separate screen that holds the landscape card, so the run still captures only the main screen. The harness should show and capture whatever screen the menu entry opens, so the card can be inspected.

After the menu entry runs, the harness idles the main looper. If ShadowDialog reports a latest dialog, it swaps root for that dialog's decor view. Nothing else is checked. When the entry calls startActivity, Robolectric only records the intent and never creates the activity, so root stays on the main screen's decor view and the views dump and screenshot show the wrong thing. I will ask the activity's shadow for getNextStartedActivity. If it returns an intent, I load the target class named by its component and build that activity with Robolectric.buildActivity, passing the same intent so its extras arrive intact. Then I call setup() and take its window's decor view as root.

The new screen loads its content asynchronously. Its card fragment probably pulls showcase data and images through the stub servers. So I keep idling the main looper for about 2 seconds, sleeping 20 ms per pass, before the dump. If the entry opens both a dialog and an activity, the activity wins, which seems right. The class lookup needs an unchecked cast and can throw ClassNotFoundException, so that has to fit the surrounding method's exception handling. The header comment should also document -Dapp.menu=landscape. A manual run with that flag should show the card's views in the dump.